The spring campaign web screen lets a secure page pull in content over plain HTTP. When a certificate check fails, its "continue" button goes on loading the page anyway. It also hands the user's id and session to whatever page asks through the in-app login link. The screen should refuse plain-HTTP content and stop the load when a certificate fails. Only pages from the site the screen opened should get the login.

Right now the screen sets the mixed content mode to always allow. In the SSL error dialog, the positive button calls `mHandler.proceed()`. The "login" case in the URL interception reads the callback and calls `toLogin()`, no matter which page issued it. I switch the mixed content mode to never allow and make the positive button call `cancel()`, so the screen stays put. The button's label still says continue, so the string probably needs a look. For login, I check the current `view.getUrl()` against `webUrl`, the address the screen opened with. The check compares scheme, host and port case-insensitively, and a null on either side counts as a mismatch. I put that check in a shared helper in `WebInterceptUtil` rather than inlining a host comparison, because the practice, common and plain web screens have the same login path and dialog.

One edge case: the port is compared as parsed. A URL with an explicit default port won't match one without a port. Redirects to another host will also fail the check, which is intended. A test should pin two things. A login link from the opened site starts the login screen. The same link from a page on a different host starts nothing.